When a card in the SeltaRia list switches to the disabled state, any countdown it was already running keeps going. The disabled card, or a recycled view holder, can then show stale ticking text. Disabling a card should stop its countdown.

Today `bindState` has a disabled branch that only restyles the card. It hides `dividerView` and recolors `detailsLayout` and `counterView`. It never touches the holder's `countdownJob`. If the holder started a countdown earlier, while enabled, that job is still alive after the card turns disabled. It probably keeps writing to `counterView`, and after recycling it could overwrite text for a different item. The fix belongs where the state changes. So at the top of the disabled branch I cancel `countdownJob` and set it to null, which means a later enabled bind starts fresh and does not think a job is already running.

Cancelling in an unbind or recycle hook would not cover a holder that is rebound in place from enabled to disabled, so I handle it in `bindState` itself. The safe-call keeps a holder with no job harmless. A test should bind an item enabled with a `countdownMs`, rebind it disabled, and check that the job is cancelled and null and that `counterView` stops changing.